The confirm-style dialog class in app.dialog carries the name Dialog2. The name says nothing about what the dialog does, and readers of the many call sites cannot tell it apart from other dialogs. It should be renamed to describe its purpose, a dialog with a confirm action and a ConfirmListener. Every caller across the app should use the new name so that the project still builds and behaves exactly as before.

In this fragment, the cancel-posted-match and delete-failed-post confirmations both take the result of builder.create() as a Dialog2. They attach an anonymous Dialog2.ConfirmListener whose onConfirm(Dialog2) dismisses the dialog and then calls startDeleteTask(match) or clears the local post. The callbacks work. The trouble is only the name, which is opaque. Since the dialog's role is a confirm action, I am renaming the type to ConfirmDialog in app.dialog and keeping its nested ConfirmListener interface, so callers will write ConfirmDialog.ConfirmListener.

This is a pure rename. Method names like setConfirmListener, dismiss and the onConfirm signature stay the same apart from the parameter type. Here I only swap the import, the local variable type, the listener type and the onConfirm parameter type, and the dismiss-then-act order stays as it is. AlertDialogBuilder's create, build, show and getDialog return types, and the class file itself, probably need the matching update, and other fragments and activities will need the same edits. A compile of the whole project is the real check, because any leftover Dialog2 reference will fail to resolve. Beyond that, a test should confirm that pressing confirm still dismisses the dialog and starts the delete task for the right match.